The objection detail screen gets its organisation URL, login token, list divider and file-download request from its own set of helpers. The new notice list and notice detail screens, and the reworked objection list, use one shared set instead. The detail screen should move onto the same shared pieces, so that every networked screen reads the org URL and token the same way and shows progress and dividers the same way. Users should see no difference: loading details, cancelling an objection and downloading attachments should behave exactly as they do now.

Right now ObjectionViewFragment extends BaseFragment. It builds every request URL from AppConfig.getInstance(getContext()).getOrgUrl() and puts the token from TokenStore.getInstance(getContext()).getToken() into the POST form parameters. It draws attachment rows with AttachmentListDecoration and downloads attachments with a FileDownloadRequest that returns a byte array. There are three network paths: downloadFile, cancelObjection and loadObjectionDetail. Each one opens the same progress dialog text before it sends its request.

The new NoticeListFragment and NoticeDetailFragment are built on BaseNetworkFragment. NoticeListFragment uses DividerItemDecoration for its list. ObjectionListFragment is moving to the same base and now reads OrgPrefs and UserPrefs. If I leave the detail screen on the old helpers, there are two sources for the org URL and the token, and two base classes that both offer showProgressDialog. The aim is one set, so this fragment should switch too rather than keep its own plumbing.

The switch is mostly a swap of names. The superclass becomes BaseNetworkFragment. The attachment list decoration becomes DividerItemDecoration, the same one the notice list uses. All three URL prefixes come from OrgPrefs.getInstance(getContext()).getOrgUrl(). The token in both getParams overrides, for cancel and for detail, comes from UserPrefs.getInstance(getContext()).getToken(). The download uses BytesRequest with the same Request.Method.POST, URL and Response.Listener<byte[]>. I could instead wrap the old helpers, or leave AppConfig and TokenStore as thin aliases. Either way we would keep the split we are trying to remove, so I am changing the callers directly. I still need to confirm that BaseNetworkFragment provides showProgressDialog and whatever dismiss call this fragment makes. I also need to check that BytesRequest's constructor matches the old signature, including the error listener.

Some details must not change. The download still puts file_id and file_no in the query string even though the method is POST. The code comment says this on purpose, so the URL builder stays exactly as it is. Both cancel and detail still send objection_no next to the token, and the detail call also adds the locale from CommonUtils.getLanguageCode. The endpoint paths stay the same: fileDownload.do, objectionCancel.do and objectionDetail.do under /api/app/common. If UserPrefs returns null or an empty token where TokenStore returned something, requests would quietly lose authentication. So I should check that both read the same stored value. OrgPrefs has the same risk with the org URL.

Other work follows from this. Once no caller uses AppConfig, TokenStore, AttachmentListDecoration or FileDownloadRequest, they can probably be deleted, but I need to search the project first. Imports in this file need updating. The activity that hosts this fragment should not need changes, because the public surface of the fragment stays the same.

For tests, I would intercept the Volley queue and check three things. Each of the three calls goes to the OrgPrefs URL plus the right path. Cancel and detail send the UserPrefs token and objection_no as form parameters, and detail also sends the locale. The download is a POST whose URL still carries file_id and file_no. A layout check that the attachment list has exactly one divider decoration would catch an accidental double decoration.